The HTTP client's methods have names that say nothing about what they do: sendWithContext, sendWithMember, sendQuad, sendQuadAlt, sendBasic, sendCheck and so on. Some are actively misleading. sendShopList fetches the app list, and sendRefunds fetches the shop list. Anyone reading the startup flow or the API test screen has to open each method to learn which endpoint it calls. I want these calls named after the server operation they perform, with the same names in the facade and at every call site. Requests and behaviour must stay exactly the same.

Each static method in ApiClient wraps one server endpoint. It builds a small JSON body, passes it to post along with appKey and appSecret (consult instead calls HttpHelper.postData directly without them), and sometimes fills a model from the response. The names have no relation to those endpoints. sendWithContext posts to "consult". sendWithMember posts to "pos/merchant" and fills a Shop. sendWithExtra posts to "pos/saveMachineNo". sendQuad and sendQuadAlt differ only in calling "pos/checkUpdate" versus "pos/confirmUpdate". sendShopList calls "app/list", and sendRefunds calls "shop/list". That is the root of the confusion: the names describe parameter shapes or nothing at all, so readers of WelcomeActivity cannot tell the update check from the update confirmation without jumping into the client.

I will rename each method after its endpoint or action. The new names are consult, getMerchant, saveMachineNo, cashierLogin, ping, listApps, about, settle, getHotline, checkUpdate, confirmUpdate, listPos, bindPos and listShops. Deriving the name from the path string already in the method body keeps the mapping obvious and easy to check. I considered a lighter step, such as adding comments or keeping the old names as deprecated aliases. Comments would leave every call site as opaque as before, and aliases would double the surface of an already large static class for no real gain. The methods are static and only used in-project as far as I know, so a clean rename is simpler. Methods not in this set, such as sendWithPair, sendAltSingle, sendWithOrder, sendWithFlag and sendFourFields, stay as they are for now. I am limiting this pass to the ones whose endpoints I have mapped.

ApiFacade mirrors ApiClient with thin wrappers that inject appKey and appSecret, plus operatorId and roleCode for login. Its methods must be renamed in step, or the wrappers stop compiling and the naming drifts apart again. The callers then follow. WelcomeActivity uses consult in verifyDevice and in the retry dialog, getMerchant, saveMachineNo, checkUpdate and confirmUpdate. ApiTestActivity uses cashierLogin, ping and getMerchant. The Javadoc on verifyDevice and the retry comment both mention sendWithContext by name, so those need to say consult. Other callers probably exist in files I have not opened yet, and the compiler will point them out.

Some ApiFacade parameter names are also unclear, for example fundPwd and email on the update-check wrapper that actually receives shopNo, posTerminalNo and sn. I will limit this change to method names and keep the signatures and argument order as they are. That way the rename cannot change which value goes where.

There are edge cases to check. The short new names such as about, settle and ping must not collide with existing methods of the same arity in ApiClient or ApiFacade. They would either fail to compile or, worse, resolve to a different overload. I also need to search for string references to the old names, such as reflection, logs or configuration, although there are probably none. Behaviour itself must not move. Endpoint paths, JSON keys, the fill and fillList calls, and the null and isSuccess checks in listPos and bindPos all stay the same.

A test should confirm that each renamed method still posts to the same path with the same JSON fields. That is what makes this a pure rename. Given a stubbed post, checkUpdate should hit "pos/checkUpdate" and confirmUpdate should hit "pos/confirmUpdate", with shopNo, posTerminalNo, sn and versionCode in order. listApps should fill AppEntry rows, and listShops should fill Shop rows. A full build is the main check for missed call sites.